Several UI tests sign in as another account by hand-building the same OAuth password-grant request and parsing the access token out of the JSON reply. This three-line block is repeated in many places, which makes tests noisy and easy to get wrong. Tests should be able to get an account's token in one short, readable step.

Today EnquiryResponseTest gets the seeker's token by calling Seeker.call with a POST to oauth/token. It passes a literal JSON body with grant_type password, the email and the password Secret123, then parses the reply with JsonParser to read access_token. SearchJobsTest repeats the same block three times, for lister@rooms.example and nerea@rooms.example. Every copy hardcodes the password and the parsing chain, so a change to either means editing every test.

I'll put a small static helper on Seeker. It takes the ApiStandIn and an email and returns the token. It reuses Seeker.call, so the request goes through the same path as before, with no separate HTTP code. Seeker takes the JsonParser import. SearchJobsTest can drop its own import, since it used the parser only for these blocks. EnquiryResponseTest may still need its import for other code, which I need to check. The email is spliced into the JSON as-is. That is fine for the plain addresses these tests use. Existing tests cover the change, since they already assert behaviour that relies on the token being valid.